In Play03Activity, the four hint dialogs are named by number: showBantuan1Dialog through showBantuan4Dialog. Nobody can tell which hint each one is without reading its body. Please give them names that say which hint they offer, so the activity and its click listeners are easier to follow. Behaviour, coin costs and dialog content must stay exactly as they are.

Each of the four show methods in Play03Activity checks a coin threshold and then builds an AlertDialog from a layout. Their names only number the "bantuan" (help) options, so the numbers carry no meaning. By threshold, Bantuan1 needs coins >= 5, Bantuan2 needs >= 1, Bantuan3 needs >= 10 and Bantuan4 needs >= 3. From what each dialog does, I'll call them showRevealLetterDialog, showBombDialog, showAnswerKeyDialog and showPointLetterDialog. I'm keeping each method separate and only renaming it. Merging them into one parameterized method would change more than this task asks, because each wires a different listener (Play03DialogClickListener, DialogCloseClickListener, Play03DialogDismissListener2).

These methods are public, so every caller has to change with them. That means Play03ResetListener, Play03ClickListener4, Play03ClickListener2 and Play03ActionListener, including their doc comments that still mention the Bantuan names. I still need to search the project for any other callers, such as XML onClick attributes or reflection. There is no behaviour change to test beyond a successful build. A quick check that each button still opens the same dialog at the same coin threshold would catch a mismatched rename.